In FocusManager.focusNext, the locals are named with single letters or abbreviations, cp and w. That makes the focus-advancing logic harder to read and maintain. They should get descriptive names, and focus behaviour must stay exactly the same. This is part of a wider readability pass over the codebase.

When enabled is true, focusNext takes the owning NavigableWindow. It casts component directly if component.isFenetre() is true, and otherwise casts component.getFenetreMere(). If that window is non-null, it asks it for getChampNavigableSuivant() and calls prendreFocus() on the result. It returns true when a next component exists. The logic is fine. The problem is only that w and cp say nothing about their role, so a reader has to work out that one is the window and the other is the next focus target.

I'll rename them to window and nextComponent. I'll leave the French API names such as getFenetreMere and prendreFocus alone, because renaming those would touch other classes. That belongs to other work, not to a rename of locals. The null checks on component, window and nextComponent stay as they are, along with the cast order and the return value. Since both names are local to the method, nothing outside it needs updating. The related renames elsewhere in the pass, such as in BitmapUtils, follow the same idea. No new test is needed, though existing focus-navigation tests should still pass unchanged.